The clean screen reports the wrong numbers and sometimes lets cleaning start too early. After the junk scan, the total reclaimable size is built from the empty-folder and log-file sizes, not from the junk entries the screen lists, so the total does not match the junk group. Tapping the clean button early skips ahead and treats the SD scan as done even when it is not. The last app's cache is missing from the summary, because finalizing starts before that app's size is counted. Leaving the screen also leaves the scan timeout running. The summary should match what is listed, and cleaning should wait for the real scans.

In the handler's junk case (message 4), the code adds emptyFolderSize + logFileSize to totalSize and then separately sums junkItems into junkTotalSize for the group header. Those two figures can differ, so the overall total disagrees with the junk group. I want the total to grow by exactly junkTotalSize, and I move the addition after the loop so it uses the figure the header shows.

The clean button's else branch sets scanComplete and scanFinished to true and then sends message 3. Setting scanComplete from the UI thread fakes completion of the SD scan thread, so a second tap can run the clean before the SD data exists. I drop only the scanComplete assignment. The early tap still forces finalize through scanFinished and message 3, but cleaning now needs the SD scan thread to set scanComplete itself. I update the comment to say that. I don't remove the early-finalize path, because the screen probably depends on it to stop waiting on a slow package-stats scan.

In the package-stats callback, the processedCount == appCount check fires message 3 before that callback adds its own cache size and item. So the last app's cache can be left out of the finalized totals. I move the check to the end of the callback, after the cache handling. The early return near the top still skips the increment for whatever case it guards, so that path stays as it is. These callbacks run off the UI thread and mutate shared lists, and I keep the comment warning about that. The ordering fix doesn't address that threading.

The 15-second scan timeout runs on a timer that outlives the activity. I add onDestroy to cancel the timer when it is non-null, which stops a late tick firing into a dead screen.

Tests should check four things. totalSize after message 4 should equal the sum of junkItems sizes. An early tap followed by another tap should not clean before scanComplete is set by the scan. The last callback's cache should be present when finalize runs. Destroying the activity should cancel the timer.